The map screen's dependency component no longer lines up with the interface it implements or with the injectors it calls. The map filter dialog receives its two presenters in the wrong slots: the filter actions go where the map presenter belongs and the other way round. The component also still builds a zone info source that nothing reads. The map screen interface now gives each screen its own entry point (injectMap, injectMapFilter, injectZoneInfo and so on), and the component must offer those names. The goal is that the map screen and its sheets and dialogs get wired correctly again.

MapComponent implements AppComponent2 and builds its providers in initialize. That method assigns everything the map presenter needs first, then creates the map presenter, and then creates the providers that only the fragment and dialog injectors read. One of those later providers is zoneInfoSourceProvider, a ScopedProvider over ZoneInfoModule.create(). As far as I can tell, no injection method reads it. ZoneInfoFragmentInjector only sets the translations on ZoneInfoFragment, and the map presenter does not take a zone info source either. The field is dead wiring, along with its two imports.

The filter dialog has a real fault. injectMapFilterDialog passes filterActionsProvider.get() to MapFilterDialogInjector.setActivityPresenter and mapPresenterProvider.get() to setPresenter. The injector declares setActivityPresenter with a MapPresenter and setPresenter with a FilterActions, so the arguments are in the wrong slots. At best the dialog ends up talking to the wrong object; at worst the call does not type-check, depending on how the providers are typed. The Javadoc above the method carries the same mix-up: it calls the filter actions the activity presenter. I'll swap the two arguments so the activity presenter is the map presenter from the same scoped provider MapActivity uses, and the presenter is the filter actions. I'll rewrite the comment to match. I could leave the calls alone and change the injector instead, but its field names activityPresenter and presenter read correctly as they are, so the component is the side to fix.

The third need comes from AppComponent2. It now declares inject only for VehicleListFragment. Every other target gets its own method: injectEvPointDetail, injectCurrentPark, injectMapFilter, injectSessionDetails, injectZoneInfo, injectGarage and injectMap. The component still has overloaded inject methods marked @Override, and those no longer override anything, so I'll rename each one to match. Each body stays a one-line delegation to the existing private injectXxx helper. Having separate names also means a caller can't end up in the wrong overload because of a static type. VehicleListFragment keeps plain inject, since the interface keeps it.

Dropping zoneInfoSourceProvider doesn't change the order of the remaining assignments. The map presenter is still created before the vehicle list presenter, and the vehicle list presenter still reuses loadCardsUseCaseProvider and setActiveVehicleActionProvider. The initialize Javadoc says the providers after the map presenter run "from zone info onward". With zone info gone, the first provider after the map presenter is the vehicle list presenter, so that phrase needs updating or the comment will point at something that isn't there. I should search for any remaining reference to ZoneInfoSource or ZoneInfoModule elsewhere. If none remains, the module may be removable too, but that needs a look.

Callers are the main follow-on work. MapActivity, the filter dialog, the session details dialog and the zone info, garage, current park and EV point fragments probably each call component.inject(this). Each of those calls has to move to its new name, or it will fail to compile against AppComponent2. I need to find every call site and update it along with this work.

A test should pin down the filter dialog wiring. After injectMapFilter, the dialog's activityPresenter should be the same instance that injectMap puts into MapActivity's mPresenter, and its presenter should be the filter actions object. A second check should call each renamed entry point and confirm that the presenter and translations fields set by that target's injector are non-null. That catches any entry point left delegating to the wrong helper.